When an MQTT message arrives on a topic with fewer than three levels and its JSON lacks "system" or "facility", the subscriber's callback throws and the connection drops. Such messages should pass through unchanged so the subscriber keeps running.

Today the callback in MqttSubscriber parses the payload with JSONObject. If either "system" or "facility" is missing, it fills both from topic.split("/")[1] and [2]. A topic like "plant" or "plant/f1" makes that indexing throw ArrayIndexOutOfBoundsException inside the callback. The existing comment already admits that fewer than three levels throws, and a throw there drops the connection. I could catch the exception, but the cleaner fix is to split the topic once and fill in the keys only when there are more than two levels. Otherwise the message goes on as it is.

Splitting once also removes the repeated split. A non-JSON payload still throws at the JSONObject constructor; that stays as it is. Tests should pin down three cases. A "plant/f1/s1" topic with missing keys gets facility "f1" and system "s1". A one- or two-level topic passes data through unchanged without throwing. A payload that already has both keys is left alone.